Adding a new therapy or institution opens the editor with a nearly empty draft, so the user fills in common values by hand each time. New drafts should start with useful prefilled values, such as a tablet form, an 08:00 dose time, an active flag and an "ambulanta" type. The reset action also needs to be reusable under another name.

StateResetAction picks the value for the shared state from caseIndex. Case 20 builds a Terapija draft dated today. Case 21 builds an Ustanova draft. Both go through the constructor form that takes a trailing bitmask and a null (262125 and 2045). That leaves most fields as nulls or zeros backed by the class defaults, so the draft's contents are not visible here. The editors that open over it read those fields straight into their text states, for example through toString() and casts to String. I want the values written out explicitly using the full constructors. For Terapija that includes "tableta", interval 1, "08:00", an active flag, "#0E7C66", 7 and "recept". For Ustanova it is "ambulanta" with empty strings in place of nulls.

Only cases 20 and 21 change. Every other index must keep its meaning, as the class comment requires. I'm also dropping final from the class because ActionButtonContent extends it under a different name, just as StateAssigner becomes open.

A test should check that case 20 yields a Terapija with today's date and these defaults. Case 21 should yield an Ustanova of type "ambulanta" with no null strings. Neighbouring cases must still write what they did before.